Each time call logs are looked up by recent call ID in ManageCallLogs, a new single-thread executor is created and never shut down. Its worker thread is left behind, so threads pile up over repeated calls. The lookup should release its thread once it finishes.

In ManageCallLogs, after inserting the recent call, the code calls Executors.newSingleThreadExecutor().submit(...) with a lambda that runs CallLogsDb.getCallLogsByRecentCallsId, then blocks on get(). The executor is never referenced again and never shut down, so its non-daemon worker thread probably stays alive. This path runs per call log, so the leak grows with use.

My fix is to hold the executor in a local, keep the submit and get as they are, and call shutdown() in a finally block. Then the thread is released whether get() returns, throws ExecutionException, or is interrupted. Plain shutdown() is enough because the task has finished or failed by the time we leave the try, unless get() was interrupted, and even then shutdown() lets the running task finish before the thread exits. Hoisting a shared executor into a field would also work, but that changes lifetime and threading assumptions across the class. A test should check that repeated lookups do not leave extra live threads.